The selection chip animates its background, border, arrow size, spacing and arrow alpha. Those animations need tween and spring specs with specific values, such as a 200 ms tween and a spring with stiffness 400, while every other parameter keeps animation-core's default. Infinite repeating specs are needed too. No shared place builds these specs today. I want one so that call sites stay short and consistent with the other helpers in this class.

ColorValue already wraps a few Compose calls, such as the divider, and forwards the caller's changed and defaults masks. It has nothing for animation specs. The chip code in SortKeys wants to pass `tweenSpec(200, 0, null, 6)` and `springSpec(0.0F, 400.0F, null, 5)`. The masks follow the $default convention, where a set bit means "use the library default for this argument". So 6 keeps only the duration, and 5 keeps only the stiffness. I'll forward straight to `AnimationSpecKt.tween$default` and `spring$default`, passing the masks through unchanged. Re-deriving the defaults by hand could drift from the library.

infiniteRepeatable is the awkward one. Callers only ever use the form with no initial start offset, and they set bit 4 for it. The overload I can reach is the older two-argument one, which takes only animation and repeatMode and is deprecated. So I'll mask the caller's defaults down to `& 2`, the repeat-mode bit, and suppress the deprecation warning. That way a stray 4 never reaches a function whose mask has no such slot.

Alongside this, SortKeys switches to the real `TweenSpec`, `State` and `Shape` types. A test should confirm three things: the masks 6 and 5 produce a 200 ms tween and a 400-stiffness spring, with the other parameters at their defaults; and an infinite spec built with bit 4 set still keeps the requested repeat mode.